The room-group model classes `RoomGroup2` and `RoomGroup3` have names that say nothing about what they hold: one is a single day's shelf entry with price, earnest and id, the other a room group's info row. Give them descriptive names across the app and tests so the calendar and status code is readable.

In this calendar fragment, the day note is built by checking whether the status object found for a date is a `Voucher`, which gives its money, or a `RoomGroup2`, which gives its price. Both are formatted with the price format. The numeric suffix hides that `RoomGroup2` is a per-day shelf record and that `RoomGroup3` is the group-level info used as a row item. Renaming them to `RoomGroupDay` and `RoomGroupInfo` makes each `instanceof` branch say what it means. I'm renaming rather than adding wrappers or aliases because the classes are referenced by type checks, casts, field and variable declarations and `fromJson` calls, so a straight rename keeps behavior identical.

Every reference has to move together or the build breaks: here, the date grid adapter, the group status activity, the room status grid activity (casts, `fromJson` parsing, the `RoomGroup3` row check), and the `RoomJobsTest` assertion on `list.rooms.get(0)`. The model files themselves need renaming too. If either class is passed as a Serializable extra, as `roomGroup` probably is, that is worth a check. The existing test should keep passing with only the type name updated.